Reading the database download URL and the master DB zip path from application.properties uses raw map access plus casts, which is loosely typed and skips the defaults mechanism of Properties. The two settings should be read through the proper properties API, with the same behaviour as today.

Right now ScenerixxLib loads application.properties from the classpath and pulls DATA_DB_DOWNLOAD_URL and PATH_TO_MASTER_DB_ZIP_IN_DOWNLOAD_WEBAPP out with prop.get, casting each result to String. That treats Properties as a plain Hashtable. It ignores any defaults table, and if a non-String value ever sat under one of those keys, the cast would throw a ClassCastException. The better way is getProperty, which returns a String directly, consults defaults, and returns null for a missing key just as get does now. For values loaded from a file, the result is the same, so callers see no difference.

I keep the rest of the block as it is: the try-with-resources over the classpath stream, prop.load, the log line and the IOException handling. A missing key still yields null, so a test should load a sample properties file and assert that both fields hold the expected strings. A second test should assert that both fields are null when the keys are absent.